The appliance model's base API has moved to a typed, property-style shape. Commands are now sent as writable values and their availability is observed as writability, so the abort-program button no longer fits the API it calls. The button must keep its behaviour. Coffee makers, and appliances whose operation state is a delayed start, abort straight away. Every other appliance first shows the confirmation dialog and aborts only when the user confirms. The button must still disappear when the appliance does not describe the abort command, and it must be enabled only when aborting is allowed.

Today `createCommand` asks `applianceModel.base` for the AbortProgram command description without a type argument. If the description is present, it builds a `FunctionCommand` from an untyped lambda. That lambda reads the operation state with an `as String?` cast and then decides between calling `executeCommand(..., true)` and calling `showAbortConfirmation()`. Enablement comes from `observeCanExecute`. The confirmation callback calls `executeCommand` again. The base now exposes generic accessors and treats a command as a writable key. The resume button is being moved to `setProperty` and `observeWritable` in the same way, so the abort button has to follow.

I am keeping the logic exactly as it is and changing only the calls at the API boundary. `getCommandDescription<Any>` and `getValue<String>` replace the untyped call and the cast. Both abort paths, the immediate one and the confirm callback, call `setProperty` with the same `true` argument. I am also updating the comment that names that argument. Enablement moves to `observeWritable`. The lambda now needs an explicit `Func1<Any, Observable<*>>`, and `Observable.empty<Any>()` needs a type argument, because inference no longer settles these on its own. That means importing `Func1`. I could have wrapped the old names in a small adapter, but that would keep two vocabularies alive, and the resume button already uses the new one directly.

Edge cases stay as they are. A missing command description still yields null, which removes the button. The operation state is still read when the user clicks, not when the command is created. A null state compares unequal to the delayed-start value, so unless the appliance is a coffee maker it still goes to the confirmation path. The command still completes at once, whichever path it takes. A test should pin down that a coffee maker, or a delayed-start state, writes AbortProgram immediately without a dialog. For any other state it should check that only the dialog appears and the write happens on confirm. It should also check that enablement follows the command's writability. The other callers of the old methods probably need the same treatment and still need a look.